The login base activity's progress dialog setup casts the result of findViewById to ImageView even though the generic lookup already returns the right type. It also keeps a one-use local LinearInterpolator. This clutter, repeated across the project, raises lint warnings. The code should be tidied with no change in behaviour.

The progress dialog helper in LoginBaseActivity finds the rotating icon with an explicit (ImageView) cast on progressDialog.findViewById. It then builds the clockwise rotation animation and creates a local LinearInterpolator named li whose only job is to be handed to anim.setInterpolator. Since findViewById is generic, the cast adds nothing, and the local variable is just noise. I'll drop the cast and pass a new LinearInterpolator directly. The dialog stays non-cancelable, the same view id and animation resource are used, and startAnimation still runs.

The same cleanup is going through other files, such as RoomUserActionDialog, PhoneBindActivity and ChatActivityLayout, so this file follows suit rather than being a one-off. There is no behavioural edge case. Type inference only works if the compile SDK's findViewById is generic, which the other call sites already rely on. No new test is needed. A build plus a check that the spinner still rotates on the login screens is enough.